The offer screen's events carry the wrong identifiers. Opening an offer requires an offer id and treats the size as optional, and adding to cart and sending a price are keyed by offer. Bargaining now works by product and size, with no offer yet on a first bid. The events should carry what those calls need.

Today `GetOfferState` requires an `offerId` and allows a null `sizeId`. `OfferPrice` is keyed by `offerId` and carries an unused `extra` plus a `nickname`. `AddToCart` takes an offer and a product. The typed bargain API now creates and accepts a bargain by product id and size id. So the screen has to know the product and size up front, and the offer id only exists once a bargain has started. I am making `productId` and `sizeId` required on `GetOfferState` and moving `offerId` to the end as nullable. `OfferPrice` becomes keyed by `productId` and gains a `title`, plus a `photo` that is accepted but not stored, as `extra` was. `AddToCart` becomes product plus size. I am keeping plain event classes rather than reshaping the contract further.

The main risk is that most of these fields are `Long`. A caller passing arguments by position could still compile with product, size and offer in the wrong order. Every place that constructs these events, probably in the fragment and view model, needs a look, and named arguments would help there. The null-offer case, a first bid with no bargain yet, must still load state. Tests should check that product and size reach the repository in the right order, and that a null `offerId` is handled.